float_core has no class for dual-dispatch objects, meaning objects that stand under many types at once. Nothing can resolve such an object to the object that dispatches for it. The core needs one shared class that does this resolution and that is started with the other core components. Without it, dual-dispatch objects cannot be dispatched at all.

ClassType already acts as the class for compound nodes. It is a ModuleComponent that also implements DataType and DocumentNodeType, and its resolve(CompoundNode) returns the node unchanged. Dual-dispatch objects should work the same way: a dual-dispatch object resolves to itself. So I am not writing a new ModuleComponent subclass. I am letting ClassType also implement the new class interface and adding a resolve(Dispatchable) overload that returns its argument. The existing resolve(CompoundNode) stays as it is. If some type is both a CompoundNode and a Dispatchable, a call on it could be ambiguous, so I will check the call sites.

FloatCore then needs a single "dual_dispatch" ClassType instance and a static accessor for it. That instance has to be registered with oEO and given the f_, bo2 and aMM calls, placed before mPL. Anything registered after mPL gets none of those three passes. A test should check that dualDispatchClass() is non-null once install has finished, and that resolve hands back the same Dispatchable instance it was given.